The advisor list in this fragment can stay frozen and ignore all touches. This happens after a refresh or a load-more request fails, and after a refresh returns no items. In the empty case the screen also keeps showing the old rows, even though the data behind them has been cleared. Follow and unfollow events can flip the follow state of the wrong advisors, because one user id may be contained in another. A late load-more result can also crash the screen once its view is gone. The list should stay usable and show the correct state in all of these cases.

The fragment keeps a flag, `mIsRefreshing`, that is set when a list request starts. While it is true the list swallows touches. Today the flag is cleared only inside `uiHandler`, when message 1 or message 2 arrives. Both the refresh request and the load-more request have `onError` callbacks that cancel `build` and go no further, so nothing clears the flag. One failed request leaves the list dead until some later request happens to succeed.

The refresh `onResponse` has the same problem in a quieter form. It calls `mapList.clear()` for every response, including ones with non-zero codes, and the adapter only receives the new list through message 1. If the response yields no items, because the code is non-zero, the JSON fails to parse or the page is simply empty, message 1 probably never comes. The flag then stays set, and the adapter keeps pointing at rows that no longer match `mapList`. I will check `mapList.isEmpty()` after the try/catch. In that case I clear the flag and push the empty list to the adapter at once. I considered always posting message 1 instead, but that handler may do more than set data, and I would rather not depend on that. Calling `setData` again is probably harmless if message 1 was also posted with an empty list. For load-more, I clear the flag at the top of `onResponse` and right after the log call in `onError`. Message 2 clears it again, which does no harm.

Message 2 also calls `refresh.finishLoadMore()` and touches the adapter. A load-more reply that lands after the view is torn down would then hit a null `refresh`. I keep clearing the flag first and then leave the handler early when `refresh` is null, so the flag is never left stuck by that early return.

The follow and unfollow event handlers match with `userid.contains(mMap.get("user_id") + "")`. That is a substring test. An event for user "123" also matches rows whose id is "1", "12" or "23". A null id becomes the string "null" and matches any message containing that text. Switching to `equals` ties each event to exactly one row. I am assuming `getStrMessage()` carries a single id and not a list; the senders of these events probably need a look to confirm that. The comment above the match has to change to describe equality, and the comments about the flag and the adapter update need the same kind of correction.

Tests should pin down the following. A failed refresh and a failed load-more each leave `mIsRefreshing` false. A refresh that returns a non-zero code or an empty page leaves the adapter empty and the flag false. A follow event for "12" changes the row with id "12" but not the row with id "1". Delivering message 2 after `refresh` has become null does not throw.